In the universal import dialog, column mapping guesses IP far too often. Any header containing the letters "ip", such as "tipo", "equipo" or "descripcion", is suggested as IP, and users have to correct each one. Also, after the sheet structure table is rebuilt, the preview for the selected first sheet sometimes stays stale or empty. Validation and import results per file can also be written from background work while the dialog reads them. IP should only be suggested for real IP headers, the preview should always refresh, and the per-file results should hold up under concurrent access.

In `sugerirCampo`, the IP rule calls `contiene(h, "ip")`, which is a plain substring test on the normalized header. Ordinary words like "tipo", "equipo", "descripcion" and "participante" all contain "ip", so every header that reaches that check without an earlier match becomes IP. I want "ip" to match only where it starts a word. Putting a space in front of the header and searching for " ip" does that. It keeps "ip", "ip origen", "ip_destino" after normalization, and "direccion ip" matching, while rejecting "tipo". It does still accept words that start with "ip", which I accept for now. I'm not changing `contiene` itself, because the other rules depend on its substring behaviour. The Javadoc needs to say that IP is the exception. A test should check that "tipo", "equipo" and "descripcion" are no longer suggested as IP, and that "ip", "IP Origen" and "direccion ip" still are.

When the structure table is refilled, `actualizarVistaEstructura()` runs inside the block where `actualizandoUI` is true. That method or its listeners probably skip work while the flag is set, so the preview for row 0 never really refreshes. I'll call it after the `finally` resets the flag. It then also runs when the table is empty. I still need to check that it handles having no selected row, instead of relying on the clearing branch alone.

`validaciones` and `importaciones` are plain `LinkedHashMap`s but are probably filled from worker threads while the EDT reads them. Wrapping them with `Collections.synchronizedMap` keeps insertion order and makes single operations atomic. Any iteration over them still has to synchronize on the map, so I should review those loops. `filasResumenPorArchivo` looks like it is only used on the EDT, so I'll leave it as it is.